The pay screen still calls the loading mask's older methods for clearing the mask and showing an error. It should use the mask's current hide and default-error calls, as the other screens do, so the mask behaves the same way across the app.

In CommonPayFragment, onFailure calls binding.o.showError() when the request is a CommonPayTypeRequest or typeSelected is set. When a CommonPayTypeResponse arrives, the fragment shows the supported pay types and calls binding.o.showContent() only if typeSelected is false. The field name `o` is unclear, but it is the loading mask. Other screens (ticket QR, my tickets, traffic recharge) move from showContent() to hide() in the same effort, so this fragment should switch to hide() and showErrorDefault() too. I am only renaming calls. The conditions around them stay as they are, and typeSelected still decides whether the mask is cleared.

I still need to check that showErrorDefault() gives the same error view and retry path that showError() gave, and that hide() leaves the pay-type list visible. A test should cover three cases. A failed CommonPayTypeRequest should show the default error. A successful pay-type response with nothing selected should hide the mask. When typeSelected is true, the response should leave the mask alone.